PluginsPanel in py3d.prefs no longer matches the UI layout library and the settings accessors the rest of the app is moving to. Other dialogs now import AlignedFlowLayout from a single package. PluginsPanel should build and behave consistently with them: the same dialog background colour, and a plugin list showing the enabled plugins.

Right now PluginsPanel imports AlignedFlowLayout from com.uikit.gui.layout. The other dialogs import it from different packages, some through unclear names like com.a.a.b.e. The project is settling on com.gui.swing.layout, so the old import probably won't resolve once that is in place. The constructor also calls getDialogs().getBackgroundColor() and getAuthorization().getPluginNames(). Elsewhere those accessors are becoming getBaseColor() and, in DemoVersionDialog's non-restricted branch, getEnabledPluginNames(). I'm only aligning this panel with those names. I don't want a local shim or alias, because that would keep two parallel APIs alive.

The list should still be set with setListData, which replaces the model and clears any selection. I still need to check that getEnabledPluginNames returns a type setListData accepts, since DemoVersionDialog assigns it to a Vector. A test should confirm the panel background equals getBaseColor() and the list contents equal getEnabledPluginNames().